Applying the user's analytics consent calls into Firebase Analytics and Crashlytics through unclear internal members, `firebaseAnalytics.a.zza(...)` and `ec.f_2.a().b(...)`. These are hard to read and break easily. The consent toggle should go through the SDKs' public collection-enabled switches, so that consent reliably reaches both services.

Right now `applyConsent` gets the `FirebaseAnalytics` instance and calls `a.zza(Boolean.valueOf(consented))` on it. It then builds an `EnumMap` of consent types, including `AD_PERSONALIZATION`, and passes it to `setConsent`. Last, it calls `ec.f_2.a().b(consented)`, which from where it sits probably toggles Crashlytics collection. All of this runs inside a catch-all `Throwable` block. Neither member call says what it does. Other files are being moved onto the public media3, retrofit and LocalBroadcastManager APIs at the same time, so this file should follow suit.

I'll replace the first call with `setAnalyticsCollectionEnabled(consented)`. I'll replace the second with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(consented)`, which needs a new import. The consent map logic stays as it is. The silent catch also stays, so a missing Firebase setup still won't crash the app. It's worth checking that the Crashlytics dependency is actually on the classpath. A test should check that both `true` and `false` reach both collection switches.